In the project dialog, choosing a decentralised drinking-water heating option (any entry other than the first in "Trinkwassererwärmung") greys out the hot-water distribution settings in the heating panel. Decentralised systems still need their hot-water distribution entered, so those controls should stay enabled whatever the water-heating choice. Ventilation should still be editable only for mechanical ventilation.

Right now anlageFreigeben calls heizungPanel.setEnabled with the hot-water flag set to warmwasserComboBox.getSelectedIndex() == 0, so the warm-water part is enabled only for the first (central) entry. The combo box has the action command "anlage", and actionPerformed routes that to anlageFreigeben, so every change of selection recomputes the flag. The cause is simply that this condition is wrong: decentralised heating also has distribution data that must be editable.

I could keep the listener and change only the condition, but then the listener does nothing useful, because the water-heating choice no longer affects enabling. So I pass true for the hot-water flag and drop both the "anlage" action command and its branch in actionPerformed. The ventilation flag keeps depending on lueftungPanel.getMechanisch(), and anlageFreigeben is still called on the existing path after the lueftung handling. A test should select index 1 in the water-heating combo box and assert that the WARMWASSER entry of the heating panel's verteilung panels is still enabled, then check that the selection is saved as before.